The login screen and the member-profile screen read server results through fields named a, b, c and d. What each letter means is unclear: one is a status code, one an error text, one a temporary stock id. This makes the stock-locking and existing-order checks hard to follow and easy to get wrong. I want these result fields to have descriptive names, with every screen reading them updated to match. Login and member-profile behaviour must not change.

In the login flow, both store branches call OrderService.getTempStockResul and then copy three fields from the TempStockResult into local state. stockStatus comes from a, stockErrorMsg from c, and tempStockId from b. Later, the general result bean's c is compared to 1 to detect an existing order. Its d is put into msg.obj, and handler case 4 calls toString on it. Nothing but surrounding comments says what the letters mean. MemberUser reads the same beans: editResult.c as the success status, editResult.d as the dialog text, and tempStock.a, b and c the same way as in login. I'll rename the fields on both bean classes to code, tempStockId and message for the stock result, and to status and message for the general result. Then I'll update every reader, including MemberUser. Renaming the fields themselves, not adding getters or more comments, gives every caller one readable name and leaves no old alias behind.

The main risk is how the beans get filled. If a JSON mapper fills fields by name, or a parser assigns them by hand, that code has to follow the rename, or every field will quietly stay at its default. That needs a look before I finish. The field types must stay the same: stockStatus is compared with != 0, and msg.obj only needs toString. A test should check three things. A status of 1 with a car type sends message 4 carrying the order text. A nonzero stock code takes the lock-failure branch. A zero code stores the returned temporary stock id.